Several helper classes this fragment depends on have had their methods renamed. This covers slot-key formatting, analytics breadcrumbs and non-fatal reporting, the REST call that fetches filtered slots, and the dialog builder's button-text setters. The lot details slot fragment still calls the old names, so it no longer compiles against those helpers. Please move it onto the current API so the project builds again. Behaviour should stay the same: reminder-to-auction slot matching, channel subscription, the bid confirmation dialog, the auction-closed dialog for new users, and the logging and crash reporting.

The fragment reaches into a handful of shared utilities. When a new slot arrives, it decides whether a reminder sliver has turned into a live auction. It does this by comparing lot IDs, or by checking that the current slot is a "ReminderSlot" whose id equals the key built by SlotUtils for that template and the new slot's lot id. It logs progress with AnalyticsUtil.log and reports a null mLotDetailSlotView with AnalyticsUtil.logNonFatal. When it subscribes to a channel, it either subscribes through the binder or, if translations are missing yet, queues a call to fetchFilteredSlots(false). The bid confirmation dialog uses setNegativeButtonText and setPositiveButtonText, and the auction-closed dialog uses setOkButtonText.

All of these names are gone from the helpers. Other callers are already moving to the new vocabulary. PushNotificationHandler uses AnalyticsUtil.logBreadcrumb, and the dialog builders use setPositiveBtnText, setNegativeBtnText and setPositiveBtnTextResId. UniversalSlotsFragment calls restServiceManager.getFilteredSlots. This fragment has to follow the same names or the build breaks.

The mapping is mostly one-to-one. log becomes logBreadcrumb, logNonFatal becomes reportException, fetchFilteredSlots becomes getFilteredSlots, and the two text button setters become setNegativeBtnText and setPositiveBtnText. SlotUtils.createSlotId becomes SlotUtils.formatSlotKey. I need to confirm it produces the same string for ("ReminderSlot", lotId). If the format differed, the equals check would silently stop matching and reminders would never upgrade to live slots. setOkButtonText has no direct counterpart. I use setPositiveBtnTextResId with R.string.ok_caps, which matches how other resource-id button texts are set now. I should check that a positive button alone still shows as a single OK button. I'm not building a compatibility layer of old-name aliases, because the other callers are moving to the new names.

Edge cases stay as they are. The null check on mLotDetailSlotView still runs after handleBidElementChange, the reminder argument is still removed from the arguments, and the translation guard still decides between subscribing and fetching. The pending UUID from getFilteredSlots(false) goes into pendingUuids as before. That assumes the new method still returns the request identifier, which I should confirm. The logException call in the catch block keeps its name, so I should confirm it still exists on AnalyticsUtil. Other fragments and activities also call these helpers and will need the same treatment. PaymentFlowActivity is already being moved to the renamed payment and progress-dialog APIs.

For tests, the key one is slot matching. A reminder slot whose id was built with formatSlotKey for a lot should be replaced by an incoming auction slot with the same lot id, and one for a different lot should not. I'd also check that a missing translation set leads to a getFilteredSlots(false) request rather than a subscription. Finally, the auction-closed dialog should appear only for new users, showing the ok_caps label on its positive button.